On the register screen, tapping the country field does nothing, and neither does tapping the area code. Users have no way to choose a different country or dialing code. Tapping either field should open the country/area-code picker, as it is expected to.

In UserRegisterActivity's click handler, the branch for tvAreaCode or tvCountry matches the tap and then runs nothing. The comment marks it as the area-code branch, so this is probably where the picker was meant to open. codePopupWindow appears to exist already on the activity. The fix is to call showAtLocation on it, placed at the bottom of the tapped view's window with Gravity.BOTTOM and zero offsets, which needs the Gravity import. I'm not building a new dialog, because the popup window is already there. Both ids share one branch, so a single call covers both fields.

The test opens UserRegisterActivity and taps tvCountry with Finger. Then it checks that the latest popup window from the Robolectric shadow is non-null and showing. ButtonUtils keeps a lastClickTime debounce, so I reset it to 0 through ReflectionHelpers first. Otherwise an earlier test's tap could make this one get ignored.